In modes 1 and 3, the car price popup shows "超过保留价" as soon as the top offer reaches the starting price, even when it is still below the reserve price. Bidders are told the reserve has been met when it has not. The label should reflect the reserve price.

In PriceBottomPopupForCar, the reserve-price label currently shows "超过保留价" in two cases. The first is when the mode is 1 or 3 and getCarOfferTopPrice() is at least getCarAuctionPrice(). The second is when getCarAuctionPrice() is at least getCarReservePrice(), in any mode. The first case compares the top offer with the starting price, not the reserve. So in those modes, the first bid at or above the start flips the label, whatever the reserve is. The comment above the condition describes the same wrong comparison.

The fix is to compare the top offer with getCarReservePrice() and to correct the comment to match. I'm keeping the auction-price-versus-reserve case unchanged, because a start at or above the reserve still means any sale clears it. The "无保留价" branch also stays as it is. VehicleActivity has the same condition, so it needs the same correction, or the two screens will disagree. Tests should check the following in mode 1 or 3. A top offer between the auction price and the reserve price should show the below-reserve text. A top offer exactly equal to the reserve price should show "超过保留价". An auction price at or above the reserve should still show "超过保留价" in any mode.